The settings screen lambdas, such as SettingsGroupsLambda, call null-check and equality helpers through a wrapper with opaque single-letter names like `Intrinsics.f` and `Intrinsics.a`. Other files use yet another wrapper. This makes the code hard to read and inconsistent across the settings package. These call sites should use the standard Kotlin runtime helpers with descriptive names, and their behaviour should not change.

In SettingsGroupsLambda, each branch of the Function3 invoke casts its receiver (an `h1.w_2` for the `$this$SettingsGroup` case, an `i1.c_2` for `$this$item`). It then calls `Intrinsics.f` from `tm` with the receiver and a parameter-name string before it checks the composer's skip state. The name `f` says nothing. Sibling files use `checks.NullChecks.checkParameter` for the same job, and StatsRowLambda uses `tm.Intrinsics.a` for an equality test. I'll switch this file to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and message strings. That is the well-known runtime entry point, so all the files end up on one helper.

Renaming methods inside `tm` would only hide the problem. This is a mechanical swap: only the import and the two call sites in this file change. The skip-check logic with `(intValue & 17) == 16` stays as it is. The same rewrite has to happen in UpdateSettingsLambda, AddSourcesLambda, StatsRowLambda (including `areEqual`), SettingsMenuContent and AboutLinksContent. Other users of `tm.Intrinsics` still need a look. A test should confirm that a null receiver still throws with the `$this$...` name in the message, and that non-null receivers render as before.